The process-name check in the AppV apps test misses processes whose name starts with the expected pattern. Only an occurrence after the first character counts as a match. Any occurrence, including one at the very start, should count, so those processes are found and verified.

The helper patternMatch calls indexOf on the actual process name and returns true only when the index is greater than zero. An index of 0 means the pattern sits at the start of the name, so that case is treated as no match. For a check that looks for a process, this is backwards. A name that begins with the expected string is the most common kind of match, and the test skips it. The comments in both places even spell this out as intended behaviour, which I now consider the bug.

The fix is to compare with >= 0, since indexOf returns -1 only when the pattern is absent. I am keeping indexOf rather than switching to contains or startsWith, so any position still matches. The comment at the call site in the per-process loop and the comment in the helper both need to say that a match at the start now counts. The loop still runs for every process, not only for the pids in the list.

A test should pin down three cases: a name that starts with the pattern matches, a name with the pattern in the middle still matches, and a name without the pattern does not. An empty pattern now matches every name, because indexOf returns 0 for it. The callers probably never pass one, but that is worth checking.